When a story is started from the audio series detail screen, the phone's playback notification doesn't reliably follow it. The notification should show the title of the story being played there, and its play/pause icon should match whether playback is running or paused, including when the user pauses from the screen's own player bar. Its pause and next buttons should act on that screen's playlist, so that "next" moves on to the following story in the series. The notification is often how people control playback from outside the app, so it must not fall out of step.

The notification tests already cover the program (quarterly list) screen. They read the notification's title by applying `service.remoteView` and looking up `R.id.song_name`, and they drive it with `press("EVENT_PAUSE_SONG")` and `press("EVENT_NEXT_SONG")`. The series detail screen, `AudioSeriesDetailActivity`, is another place where playback starts. Nothing pins down that it keeps the notification informed, and the tablet test is being tightened the same way. I expect the series screen needs its own wiring so that it reports what it plays. That production side still needs a look once the test shows where it falls short.

I want the test to follow the real path a user takes rather than launch the activity with hand-made extras. With `user_play_flow` on, it opens channel 1, builds `PlayerService` from the next started-service intent, and taps the first item of the function strip. Once the series screen has four songs, it taps the second one. This catches a screen that only works when reached in an unusual way.

The title alone is not enough. The play/pause icon is part of what the notification tells the user, so I need a helper that reads the `R.id.play_pause` ImageView's drawable through its shadow and returns the created-from resource id. Comparing against `R.mipmap.notify_play` and `R.mipmap.notify_pasuse` (that spelling is the existing resource name) is sturdier than guessing at any text.

The test should pin down several things. After the tap, the notification shows "海豚的冒险" with `notify_play`. After some playback, a tap on `R.id.pause_music` in the screen's own `media_play_control` bar turns the icon to `notify_pasuse`, so a pause from inside the app must reach the notification too. The notification's pause button then turns it back to `notify_play`. Finally, its next button moves to "蜜蜂学本领", which proves the notification controls the series playlist and not some earlier one. The title checks use `waitFor`, because they depend on asynchronous loading.